Response handlers in the manager app check for success by comparing the server's retCode against the hard-coded string "00000", and that literal is repeated across many activities and helpers. The refund order detail screen does this in two places. The success code should come from one shared definition, so that every screen treats success the same way and a future change to the code is made once rather than hunted down file by file.

In RefundOrderDetailActivity, two callbacks test `"00000".equals(data.getRetCode())`. One clears the scroll content and rebuilds the detail after an action. The other stores `refundOrderDetail` and calls `addViewAtScroll` on the initial load. The same literal turns up in other activities too: invoice titles, registration, laundry selection, device search, ticket return, SIM applications, and AdvertisementManager. That spread is the real problem. Nothing is broken today, but any mistyped copy or future change to the success code would split behaviour silently. I'm pointing every call site at `NetworkResultCode.SUCCESS_NETWORK` in the interfaces package, which I take to hold "00000". If it isn't defined yet it has to be added, and its value needs checking before anything else relies on it.

I'm leaving each call's form as it is. In this file the constant sits on the left of `equals`, as the literal did, so a null retCode still just fails the check instead of throwing. Some other files already call `data.getRetCode().equals(...)`. I keep their receiver order too, so the refactor changes nothing about how nulls are handled. Behaviour should be identical as long as the constant's value matches. Any test only needs to pin down that a response with retCode "00000" still takes the success branch in both refund callbacks, and that another code does not. The comment mentioning "00000" still describes the value correctly. Other files still using the literal should probably be swept in the same pass.